The loan detail screen no longer fits the rest of the app. The settings repository has moved to its own settings package. The loan repository and loan DAO now expose their data under new accessor names. The code that handles paying an installment also looks up the chosen installment and the typed amount on the view model under names it does not have. Loan detail must build again, and paying an installment must see the same selection and amount the screen holds, scaled by the current settings.

Today LoanDetailViewModel imports SettingsRepository from app.repository. It reads settingsFlow as a field on the ContextProvider cast and reaches loanDao directly on InstallmentRepositoryImpl. It calls loansFlow() on LoanDao2. All of these have moved or been renamed. The new accessors are getSettingsFlow(), getDao() and observeLoans(), so I update those call sites and the import. The settingsState wiring stays the same otherwise: it is still lazily shared on the view model's scope and seeded with the default AppSettings until the first emission.

The pay dispatcher reads vm.amountText and vm.settingsState. The other dispatchers probably also want a selectedInstallment. I could rename payingInstallmentFlow and payAmountInputFlow, but other code probably still uses those names, and I would have to check every reader first. Instead I add selectedInstallment and amountText as extra final fields that point at the very same state-flow objects, using chained assignment in the constructor. It matters that both names share one instance. Two separate Q2.K_2.b calls would give two independent flows, and text typed through one name would never reach the dispatcher reading the other.

I still need to check the other dispatchers against the names they expect. A test should type an amount through payAmountInputFlow and confirm that amountText returns the same value. It should also check that paying scales by settingsState's currency factor, and that the loan list arrives through observeLoans() with the default settings in place before the first emission.